Many Robolectric screen tests each carry their own copy of a recursive helper that flattens the view tree before filtering for check boxes, buttons, editors or texts. The copies differ slightly. I want one shared way for tests to get a screen's views, so tests stay short and consistent.

Today this preferences test defines its own `views(view)` function. It recurses through every `ViewGroup` child starting from `activity.window.decorView`, and `checkBox(text)` filters that list for the single `CheckBox` with the given text. The roles-and-permissions, room notification, invite, messages, composer, polls and location tests each repeat the same one-line walker under names like `all` or `views`. All of them start from `android.R.id.content`, so the root is not the same everywhere. The duplication is the real problem, since each new test copies it again.

I'll give `AppScreen` itself a `views` list of the current screen's views and make every test use `screen.views`. That lets me drop the local helpers and the `View`/`ViewGroup` imports. LocationTest still needs `ViewGroup` for other code. One difference needs checking. This file walked from the decor view, while the others walked from the content view. I have to confirm that the shared root still reaches the preference check boxes. It probably does, because content sits inside the decor view. The existing tests, run unchanged, should pin down that each lookup still finds exactly one matching view.